The lesson-finished screen no longer fits the code around it. Its view model, toolbar config, level-finished popup, analytics request body, button and text helpers, key-facts adapter and subscription check have all moved on. The screen also reads and writes user storage directly for first-discover and statistics, and it takes its random backgrounds from the lesson description screen. It needs to build and behave as before against the current APIs. Key facts marked on this screen should also be saved, and paying users should still not see the ad.

Today the fragment reaches through `topicsViewModel.userDataStorage` for several things. It checks `isFirstDiscover()`, flips `discoverVisible` from `discoverHidden`, and calls `updateStatistics(null)`. `FinishedLessonViewModel` now owns these: `isFirstDiscover()` returns null once the first discover has been seen, and `discoverVisible`/`discoverHidden` are backed by preferences. So I route those three through `lessonFinishedViewModel`. The paywall check and the `lessonsCompleted == 0` read stay on `topicsViewModel.userDataStorage`. The order matters and must not change: the completed count is read before `updateStatistics` runs, as the comment says. `firstDiscoverPending` is still only marked here and written on Continue.

The rest is mostly renamed API. `ToolbarConfig` takes `isVisible = false` instead of `hidden = true`. The popup exposes `currentTopic` and `onDismissCallback`. I keep the rule that the content is built only after the popup closes, and keep `commitAllowingStateLoss`. The Lottie view starts with `playAnimation()`. `EventTrackRequestBody` takes `eventName`/`eventPayload` and is passed positionally, matching how the video tab already builds it. The custom buttons take a `clickListener` property. `setTextColorRange` is now an extension on the TextView with `end` and `colorResId`. I pass `indexEnd` as `end`. The old call passed it as `length`, so I need to check the helper's contract to confirm the highlighted range still covers the topic name. The subscription check becomes `isPro()`, so paying users and lessons in the `ABLE_TO_PURCHASE` state still suppress the ad.

The backgrounds are the one place where I could simply keep calling `LessonDescriptionFragment.darkBackgrounds`. I would rather not tie this screen to another fragment's companion just for two drawable lists. I read them from a shared backgrounds holder and drop the import. The random pick is unchanged: `Random.nextInt(0, size)` over the dark or light list, chosen by night mode.

For key facts, the adapter no longer takes a link-scroll callback, because this version has no links on key facts. Its second action is the save mark instead. I build the copied list once into a local `keyfacts` so that the list handed to the adapter is the same list I pass to `lessonFinishedViewModel.saveKeyfacts`. Toggles made through the adapter then land in the save. The copies still keep the lesson's own objects untouched. `keyfactShareEvent` is now assigned through `.value` rather than sent. `KeyFactsType` is a top-level type now, so its import changes.

The fragment's `topicsViewModel`, `lessonFinishedViewModel` and `binding` lose `private`. This probably lets other code or tests in the module reach them; I should confirm nothing relies on them staying hidden. The view model now copies `topic` and `lesson` lazily, on first use. The fragment reads `lessonFinishedViewModel.topic` early in `onViewCreated`, so the copy is taken then, which matches the earlier behaviour.

A test should check the first-discover flow. With no discover-seen flag and a default paywall, Continue should write the preference. With the flag set, nothing should be marked. `discoverVisible` should become the inverse of `discoverHidden` only when zero lessons were completed before the update. After toggling a key fact's save mark, `saveKeyfacts` should receive the copied list, and the lesson's original key facts should be unchanged. The ad should not show when `isPro()` is true or the next preview is purchasable. With the level popup showing, the UI should be built only on dismiss.